Logging in the networking package is inconsistent. Some classes reach the logger through a singleton instance (`NaxLog.INSTANCE.warn(...)`), and at least one imports it and calls it statically (`NaxLog.warn(...)`). The live UDP channel, the dispatch tasks and the server channel all log this way. I want every class in this package to log through one common SDK logging entry point, called the same way everywhere. Each message and its level should stay exactly as it is. That gives the SDK one place to control and route its log output, and new code one obvious way to log.

Right now the live UDP channel logs through `NaxLog.INSTANCE`. It does so when the channel becomes active or inactive, when an exception is caught, when a ByteBuf-to-protocol decode hits an IndexOutOfBoundsException, and on a reader-idle timeout. Its neighbours differ. TcpDispatchTask, AudioDispatchTask, PlaybackDispatchTask and SyrerixServerChannel also go through the instance form. SyrerixSdcardChannel imports `app.device.command.NaxLog` and calls it statically. Two calling conventions for one logger is the real problem. It also ties every network class to that specific logger type.

I route all of these calls to `SdkLog` in `app.device.command`, using plain static calls such as `SdkLog.warn`, `SdkLog.error` and `SdkLog.info`. I considered switching the instance-style callers over to static `NaxLog` calls instead. That would settle the calling style, but it would keep the network layer bound to the old logger, not to a single SDK-level one. In each file I add the `SdkLog` import and swap the receiver on every call. The message strings and log levels stay exactly as they are, including the Chinese messages and the odd `"shit"` warning in the server channel's remote-address getter. The existing `android.util.Log` import stays in place. I leave behaviour untouched: the close, executor shutdown and read-timeout removal around each log line stay the same.

The same swap is needed across every other file in the package that still calls `NaxLog`, so I search the project for remaining references. Whether `NaxLog` itself can be retired afterwards still needs a look at its other callers. I also need to confirm that `SdkLog` exposes static `warn`, `error` and `info` taking a String. A test should pin down that these paths still emit their messages at the same level through the new logger: live-channel activation, exception capture, decode failure and read timeout. A compile-level check should show that no `NaxLog` references remain in the package.